The Sudoku help screen no longer builds. The shared game framework has moved out of the old xzq.game package, and its base screen class, constants holder and GameContext members have been renamed. The help screen still extends the old screen class, reads the old constants, and calls context fields and methods that no longer exist. The other screens are being moved to the new framework at the same time. This one needs to follow them so the application compiles again. The help panel should look and behave exactly as it does today, including the opening animation, paging, soft keys, touch arrows and puzzle loading.

At present SudokuHelpScreen extends Screen from xzq.game and takes its board sizes, colours, soft key labels and level count from Consts. Its constructor stores the passed byte in `style`. initLayout registers the screen through `context.setCurrentScreen`. It sizes the panel from `context.font.size` and `context.font.getLineHeight()`, and it sizes each cell from `context.numberFont.digitSize`. The framework overrides are `paintScreen` and `handleKey`. Key handling compares against `context.rightSoftKeyCode` and clears the painter before it returns to the main menu. Touch falls through to `context.handleTouch`. Every one of these names belongs to the old framework, so the class stops compiling once the framework moves to app.game.

I will keep this a mechanical port and leave the arithmetic alone. The base class becomes GameScreen, and the id field becomes `screenId`. The framework overrides become `paint` and `onKey`, so I have to match those names exactly. A method left under its old name would compile as a plain method, the framework would never call it, and the screen would silently draw or respond to nothing. Registration becomes `switchScreen`, and the touch fallback becomes `resolveHit`. The soft key code becomes `softRightKey`, and the soft key rectangles become `leftButtonRect` and `rightButtonRect`. Constants move to GameConfig, where the level count is now `roundCount`. I could wrap the old names in a small adapter, but the sibling screens (PopupScreen, RoundSelectScreen, RankingScreen) are being moved straight onto the new names. An adapter would leave this file as the only one speaking the old dialect.

A few renames are not obviously one-to-one, so I need to check their meaning. `font.size` maps to `textRenderer.probeWidth`, and RankingScreen makes a similar move from `charWidth` to `probeWidth`. I still need to confirm that probeWidth holds the same per-character measure. It drives the panel margins, the width split between the 176-pixel screen and other widths, the title offset and iHelpHeight. `Consts.altBoxColor` becomes `GameConfig.cellColor`, so I should check that it is the same colour. Otherwise the checkerboard of blocks changes. `painter.clear()` becomes `refresh()`, and PopupScreen also moves its `freeze()` call to `refresh()`. I should probably read refresh to make sure it is still the right thing to call before entering MainMenuScreen. `ArrayUtil.resetRect` becomes `ensureArray`. The layout relies on it for the two arrow button rectangles, and onKey sets both of them to null when it leaves, so ensureArray must create an array when it is given null.

Some names stay as they are. The help text pager's own `helpText[iCurPage].handleKey` belongs to a different object and keeps its name. So do `paintText[i].drawScrolling`, `painter.drawNumber`, `ArrayUtil.drawBox` and `drawArrow`. The `digitSize` to `glyphSize` rename covers every cell-centring spot for both the given digits and the marks. Missing one would only show up as a compile error, which is easy to catch.

I also need to keep the edge cases the comments call out. On small screens iHelpHeight can come out zero or negative, and I am not changing how that is handled. Board centring still uses the full screen width shifted by dx. loadBoardData still allocates `roundCount` levels of `rows << 1` rows by `cols` bytes before reading "/class.png".

For testing, the first check is that everything compiles against app.game. After that I would check that the layout values (x, y, width, height, iWidth, iBoardY, iHelpHeight) are unchanged on a 176-wide screen and on one other width. The right soft key should still return to the main menu. A tap inside the right arrow rectangle should still return -1004, and other taps should reach the context hit resolver. The loaded puzzle array should keep its dimensions.